The model classes (ProfileRestriction, GeoPoint, CDM and others) use double casts through Object in two places. One is to pass ValidationContext.DEFAULT into ValidateContext. The other is to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. These casts hide type mismatches until run time. They should type-check plainly, so mistakes fail at compile time and the code is easier to read.

Today each model class's validate(role, version) builds a ValidateContext with IEM, the role, and ValidationContext.DEFAULT forced through (Object) into selveria.cfmu.common.em.engine.ValidationContext. The comment in ProfileRestriction admits the two types were unrelated at compile time and the cast only works if DEFAULT happens to be an engine context at run time. deltaAttributes does the same with (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). Casting through Object defeats the compiler. A wrong type would only surface as a ClassCastException at run time.

Once the types line up, the casts can go. That means the ValidationContext that resolves in these files must be the engine type or a subtype, and DeltaContext.getPolicy must return something assignable to ClassDeltaPolicy. I'd rather fix those declarations than keep the casts. Those declarations probably live in other files I still need to check. Every generated-style model class carrying the pattern needs the same edit, and the comments explaining the cast get dropped. Behaviour should not change: a null policy still takes the default-comparison branch. A test should check that validate(role, version) still runs with the default context, and that deltaAttributes works both with and without a registered policy.